The Bluetooth-enable prompt in the lifecycle delegate reads its message through a global-properties accessor whose name, g(), says nothing about what it returns. This makes the code hard to read and to maintain. The call should go through an accessor whose name states that it returns the enable-Bluetooth message.

Right now showEnableDialog calls BaseOccasioApplication.getGlobalProperties().g() twice. The first call checks with TextUtils.isEmpty that the text is non-empty, and it is also checked that ClientRegistry.Bluetooth reports Bluetooth as off. The second call passes the same text as the dialog body to DialogPresenter.showDialog. The global properties class is getting descriptive accessors, and code that touches its members elsewhere is moving to getInterfaceBackgroundColor and loadBackgroundDrawable. So g() here becomes getEnableBluetoothMessage.

This is a pure rename. The empty check, the Bluetooth-off condition, the null title and the enable and cancel DialogAction buttons all stay the same. I keep the two separate calls and do not pull them into a local, so the change stays narrow. Every other caller of g() probably needs updating in the same pass, or the build breaks. A test should check that the dialog appears only when the message is non-empty and Bluetooth is off, and that it uses that message text.